Fields holding a FragmentNavigator go by misleading names: progressDialog in the password and email change screens, loader in the add-member screen, presenter in the dashboard activity. Readers mistake them for dialogs or presenters. Give them one consistent name that says what they are, with no change in behaviour.

In PasswordChangeFragment the FragmentNavigator instance sits in a field called progressDialog. initViews creates it from the activity, and onCancel calls goBack on it after hiding the keyboard. Nothing about it is a progress dialog. The name probably comes from copying another screen, and it makes onCancel look as if it dismisses a dialog rather than popping navigation. The same mismatch appears in EmailChangeFragment (progressDialog), AddMemberFragment (loader) and DOCDashboardActivity (presenter). I'll rename all of them to navigator, matching the type, and keep the nullability and lateinit modifiers as they are.

HistoryFragment already uses fragmentNavigator. I'll leave that name alone, but I'll drop its odd this!!.activity!! form for plain activity!!. This is a pure rename, so there is no behaviour to pin down with new tests. The check is that everything still compiles and that no reference to the old field names is left behind, including the comment in DOCDashboardActivity about back handling.